The quality panel code does not compile against the current TableRow model. Title rows are still created with a `section` argument. The screen imports `toDisplayItems` and the scroll helper from package paths that no longer resolve. It also reads the quality data through the wrong flow. The panel needs to build again so it shows the header and the section titles centred, as it did before.

The extension `VideoQualityInfo.toDisplayItems()` marks the header and the section headings ("Quality Panel", "VideoPlayQuality", "VideoPublishQuality", "Extra Info") by passing `section = true` to TableRow. The screen checks `row.isTitle` to decide whether a row spans the full width, centred, and gets no divider. So the flag that builds a row has to be the same property the screen reads. I rename the named argument to `isTitle = true` at each of these four call sites and leave `fontLevel` untouched: H2 stays on the header and H4 on the sections. Switching the screen back to a `section` property would be the other way, but the renderer now works in property terms (`name`, `value`, `fontLevel`, `isTitle`). Matching the constructor to that is the smaller and more consistent fix. Whether TableRow's parameter really is named `isTitle` still needs a check in app.apm.

On the screen side I fix the imports to `app.ui.scroll` and `app.apm.toDisplayItems`. I also collect `roomViewModel.videoQualityFlow` instead of `getRoomUiFlow()`. That flow is probably nullable, so I call `videoQualityInfo?.toDisplayItems() ?: emptyList()`. A null value then shows only the background instead of crashing. A test should check that only those four rows have `isTitle` set, that data rows such as "roomId" do not, and that the header keeps FontLevel.H2.